When PayPal server verification succeeds, the success callback reports an order number that is re-read from the helper's current payment parameters at callback time. If those parameters change while verification is in flight, the callback can report the wrong order. It should report the order number that was confirmed and saved.

In the confirmation handler, the local PaypalOrderInfo is built from paymentParams[4] together with the PayPal paymentId, and then server verification runs. When result is 2, the code calls activity.onSuccessWithThirdTradeNo with paymentId and getPaymentParams()[4]. That second value is read again when the verification result comes back. The callback probably runs some time later. By then the helper's parameters may have been replaced by another payment attempt, so the success callback could pair this paymentId with a different order number than the one stored locally.

I'll capture paymentParams[4] once, as a final local, right next to paymentId, and use it in the success branch. Because it is final it can be used inside the callback, and paymentId is already captured the same way. The 1, 3 and 4 failure branches pass "" for the order, so they stay as they are. A test should start a payment, change the helper's parameters before verification returns 2, and check that the success callback still gets the original order number.